TwoFactorLogin.login takes its screen location as a type with an unclear name, and it calls a sessionInteractor method name that no longer fits the renamed login methods. The two-factor login should take the location as a plain pair of strings and use the current interactor method, with unchanged behaviour.

Right now login takes screenLocation as o_2, imported from X5. That name is unclear and says nothing about what the value holds. The login screen's actions now pass credentials around as Pair<String, String>, for example in submitTwoFactorCode. So the parameter should become Pair<String, String> and the X5 import goes away. The call sessionInteractor.twoFactorLogin becomes loginWithTwoFactor, which matches the naming that SessionApi uses. I keep the rest of the try block as it is. Success is still tracked before onUserLoaded runs, so a MelviNiaException thrown from syncing the user still records both success and failure, as the existing comment says.

Still to check: the interactor needs loginWithTwoFactor with the same argument order of code, screenLocation, info, rememberDevice, trustedDevice. Every caller of login has to pass a Pair<String, String>. Those callers are probably the presenter behind submitTwoFactorCode. A test should pin down that the code and the pair reach the interactor in that order. It should also check that a MelviNiaException from onUserLoaded still leaves both a success and a failure recorded.